Picking a birthday on the personal info screen only changes the label on screen. The date is never saved, so the next sync from the server brings back the old value. The birthday should be stored like the nickname, signature and city, so the choice lasts.

Right now the date-set listener builds a year-month-day string and puts it into birthText, and that is all it does. Nothing goes to the server and nothing goes into SharePreferenceU. The next refresh of user info from the backend probably overwrites the label with the old birthday. The other fields on this screen are saved through the updateUserInfo endpoint, with the bearer token and the user id, so I do the same here and send the birthday as a parameter. I post the string built for the label, so the server gets exactly what the user sees. Note that month and day are not zero-padded.

The local "USER_BIRTHDAY" preference is written only when the parsed Result has code 0. A rejected request therefore leaves no stale local copy. Errors are only logged, which matches how the rest of the screen reports them. The label still updates right away, even if the save later fails. A test should pick a date through the DatePickerDialog, wait for the request to finish, and then check two things: the backend's user record contains the new birthday, and the preference holds it.